The Podcast class has casts that do nothing. It casts the results of lookups on its typed string maps, and the result of the HTTP client's execute call, to types they already have. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide what the code actually does. Clean them up without changing behaviour.

Right now Podcast reads values out of imageInfo and attributes and casts them to String. It does the same to data.get("url") when it sets up image info. The imageInfo copy is built as a Hashtable<String, String> from data. My guess is that attributes and data are also parameterized with String values, which is why the IDE flags the casts as redundant, but I should check their declared types before dropping those casts. The image-loading code also casts the return of httpclient.execute(httpRequest) to HttpResponse, and execute already declares that return type. These casts are probably left over from before the collections were generic.

The fix is to delete the casts and nothing else. I considered changing the declared types or adding @SuppressWarnings, but removing the cast states the intent directly. Once the casts are gone, the compiler enforces the types. If a cast turns out to be needed, for example because one map is raw, the build will fail right there and I'll know. Runtime behaviour stays the same. getAttribute still throws NullPointerException if it runs before setAttributes(), as its comment says, and the null check on bitmapUrl is untouched. The main check is that everything compiles; existing behaviour tests should pass unchanged.